When cancelling face authorization for a set of cameras fails and the network error handler asks for a refresh (for example after renewing the token), nothing happens. The cancellation is silently dropped. The request should be resent automatically so the user doesn't have to retry by hand.

In cacleFaceAuth, the failure branch passes NetworkSupplementUtils.HandlingExceptions an anonymous Refresh whose refreshData() is empty. That hook is presumably called once the underlying problem, probably an expired token, has been handled. Because the body is empty, the cancellation request is lost, and the only record of it is the "获取数据失败" log line. The fix is to have refreshData() call cacleFaceAuth again with the same opCameraCode list. The anonymous class captures that parameter, so it has to be declared final. That keeps the retry on the same path as the first call, including turning the loading indicator back on through mView.setLoadingIndicator(true).

One risk needs attention. If HandlingExceptions calls refreshData for errors that keep repeating, the retry could loop. I need to check in that utility when the refresh actually fires. A test should show that after a refreshable failure the cancellation is sent a second time with the same camera codes, and that it is not retried when the handler doesn't call refreshData.